When the recipe details screen opens without a "subCategoryListSize" argument, the header's open-menu icon is hidden, even when the recipe page itself says its slide menu applies. Users can't reach that menu. The screen should fall back to the page's own setting, and show the menu icon with the proper glyph when it appears.

Today RecipeDetailsFragment sets slideMenuMode only from the "subCategoryListSize" argument. That replaces the "2" default, and a missing argument leaves it null. isOpenSlideMenuIconVisible returns true only when the mode is exactly "1", so every launch without that argument hides the icon. The recipe page's own data probably carries the same "subCategoryListSize" key. I can read it through baseData.getHome(AppGlobals.pageIdentifier)?.pageData. So I keep the argument as the first source and fall back to the page data only when the argument is absent. An explicit argument still wins, and with neither source the mode stays null and the icon stays hidden, which the comment should now say. The lookup is null-safe end to end, but I still need to check that asString does not throw if the value is not a primitive.

Once the icon can appear, it also needs a glyph. So I also override provideOpenSlideMenuIconCode to return "icon-menu". A test should open the recipe screen with no argument against page data of "1" and confirm the icon shows, and also cover "2" and a missing value. Tapping the icon should open the screen's slide menu entries.